Both the insert and the update adapter carry identical copies of the bridging that maps g2.i_2's short methods a, d and c onto acquire, bind and release. The two copies can drift apart. The mapping should live in one shared place that both adapters use, with no change in behaviour.

Right now InsertAdapter implements both g2.i_2 and WorkDatabaseHelper. It overrides a() to return acquire(), d(statement, entity) to call bind, and c(statement) to call release. UpdateAdapter implements only g2.i_2 and repeats the same three overrides word for word. WorkDatabaseHelper already declares acquire, bind and release, so it is the natural home for the mapping. I will make it extend g2.i_2 and give a, d and c default bodies that forward to those three methods. Each adapter then declares WorkDatabaseHelper alone and drops its copies. UpdateAdapter has to start implementing WorkDatabaseHelper, so its acquire, bind and release must be public and match the interface signatures. That needs a check, and probably also whether its base class's own acquire and release clash with the interface's abstract ones.

Each adapter keeps its own f override, which calls insert or handle. Whether f belongs in the interface or in g2.i_2 is unclear, so I leave it in the adapters. A test should call a, d and c on one instance of each adapter and confirm they reach acquire, bind and release on the same statement. It should also check that both adapters still count as g2.i_2 wherever callers expect that type.